Changing the profile picture from the chat screen shows "Profile Image Updated Successfully.!" and stores the new picture URL locally. Nothing checks that the user's record in the database gets the same picture, or that the update leaves the chat alone. Other users and later sessions read the picture from the database, so a mismatch there goes unnoticed. The update should write the new URL to the user's own entry and post nothing to chat. When the upload fails, the screen should stop its progress indicator and tell the user, instead of going quiet.

Right now the profile-update test picks a picture, clicks update and waits for the success toast. Its only other check is that the `user_img` preference starts with the chat host. That checks local state only. The update could leave `users/<id>` stale, or push an entry under `chat`, and the test would still pass. I also see that the upload `onFailure` callbacks in the activity are empty. A failed upload leaves `pg` showing and gives the user no message, so those callbacks should hide the dialog and show "Image Upload Failed Please Try Again.!". I am also keeping the `limitToLast(30)` query and its `ChildEventListener` in fields instead of locals, probably so the listener can be detached later. Where that detaching happens still needs a look.

For the test, I want to read the database back directly. The cleanest way is a small helper that adds a single-value listener to a reference and waits for the snapshot. One subtlety is that `snapshot.getValue()` is null for a missing node, and null is exactly what I expect under `chat`. So the helper cannot start from null. It starts from a sentinel string and waits until the value differs from it. If `onCancelled` fires, the value never changes and `waitFor` will time out. That is an acceptable failure for a test. I take the user id from the `user_id` preference rather than hard-coding it, so the assertion follows whatever id the login flow stored.

The test then needs to pin down two things. First, the `user_img` field of the map at `users/<id>` equals the preference value exactly, not just a URL with the same prefix. Second, `chat` reads back as null, meaning the picture update posted no message. These checks go after the success toast and before logout, so the later "bye" message cannot mix with them.